The course player layout casts its remembered coroutine scope to a custom TaskScope type, while related components such as the conditional launch function and the profile header now work with kotlinx CoroutineScope. The scope handling should use the standard coroutine scope type consistently, so the player sheet's dismiss logic interoperates with those components.

In CoursePlayerLayoutLambda, the value remembered through composerImpl is cast to TaskScope and stored in taskScope. It then sits alongside the sheet state from ContentDrawer.rememberSheetState, and the comment says the dismiss action is rebuilt only when the scope, sheet state or onClose changes. ConditionalLaunchFunction and ProfileHeaderLambda are switching their fields and constructor parameters to kotlinx.coroutines.CoroutineScope. That makes TaskScope a mismatched type at any point where this scope is handed to them, and probably also where it is handed to launch helpers such as BuildersKt.

The fix is to import CoroutineScope and cast scopeValue to it rather than to TaskScope. I prefer that over keeping TaskScope and adapting it at each use site, because the standard type removes a wrapper layer. The remember and key logic stays untouched, so the dismiss lambda is still cached on the same inputs. I should still check whether any other code constructs or casts to TaskScope. A compile of these call sites, plus a check that dismissing the sheet still launches on the remembered scope, covers the change.